The download routine in the wallpaper ad service leaks resources. It opens a file output stream and an HTTP input stream but never reliably closes them, especially when an exception interrupts the copy, and the connection is not always released. Repeated downloads can exhaust file handles or connections. Streams and the connection should always be released, whether the download succeeds or fails.

Right now `download` declares `fileOutputStream` and `inputStream` as locals inside the try block, right after creating the temp file, and copies through a 1024-byte buffer. The catch handler disconnects `urlConnection` if it is non-null and prints the stack trace, but the streams are scoped inside the try and cannot be reached from the catch. So if the read loop throws partway, both streams stay open. Nothing in the lines I'm touching guarantees they get closed on the normal path either, and I should check the elided loop body.

I'll hoist both stream variables next to `urlConnection`, initialise them to null, and add a finally block that closes each one and disconnects the connection. Java 7 try-with-resources would be tidier, but it depends on the project's Java and Android levels, and the streams are created conditionally in the middle of the method. A small `closeQuietly(Closeable)` helper keeps the finally short and handles null, which covers failures before the streams are opened. It catches IOException so that closing one stream never stops the other from closing. The disconnect already in the catch now happens twice, which is harmless. Closing the output stream flushes nothing extra, since FileOutputStream writes unbuffered, so the tmp file state after finally is what matters. A test should force an IOException during the read and check that both streams are closed and `isOK` stays false.